The hand-written binding class for the preset list row only looks like a generated view binding. It does not implement the ViewBinding interface, so code that works with bindings in a generic way cannot accept it. Its child lookups also differ from what the generator emits. I want this class, and the other hand-written bindings, to follow the generated form exactly: the same interface, the same lookup helper, and the same member ordering. Then they can be swapped for generated code, or used alongside it, without surprises.

Right now PresetListItemBinding is a plain final class. It exposes rootView, colorView, name, duration and date, and has a getRoot() that returns the CardView. Its bind method walks a labelled missingId block and calls rootView.findViewById for each id. Because the class does not implement androidx.viewbinding.ViewBinding, any helper or adapter that takes a ViewBinding cannot use it. The findViewById calls are also not what the generator produces. It uses ViewBindings.findChildViewById, which searches the children of a ViewGroup root and their descendants rather than matching the root itself.

I'll make the class implement ViewBinding and mark getRoot() with @Override. The covariant CardView return type still satisfies the interface, which returns View. Every lookup will go through ViewBindings.findChildViewById. I'll also reorder the view fields, the constructor assignments and the bind lookups alphabetically, giving colorView, date, duration, name, because the generator orders them that way. The constructor's parameter list already follows that order and does not need to change. Nothing changes in behaviour for callers: the public fields keep their names and types, and the same ids are still required. The only difference is that a missing id is now detected in a different order, so if several ids are missing, the id reported in the error may differ.

The other hand-written bindings get the same treatment for consistency: ExpandableItemBinding, ListItemCollectionAddBinding, PresetEditItemBinding and probably more. The project needs the viewbinding artifact on the classpath, which I should confirm in the build setup. A test should inflate list_item_preset, call bind, and check that each field is non-null and is an instance of ViewBinding. It should also check that a layout missing one id throws a NullPointerException naming that id.